Logging calls in the DNS latency measurer, and in most other Kotlin classes, reach the logger through an extra hop: `FileLog.log.debugWithTag(...)`. The `log` step carries no meaning for callers and makes call sites noisier than they need to be. Callers should be able to log straight off `FileLog`, as in `FileLog.debugWithTag(tag, message)`, with the same shape for `warn`, `errorWithTag` and `debugWithTagAndThrowable`. Every call site should look the same, while the tags, messages and logging behaviour stay exactly as they are now.

`DnsLatencyMeasurer` logs at debug level in many places, and every one goes through `FileLog.log.debugWithTag(LOG_TAG, ...)`. These include the bail-outs in infrastructure detection (no `NetworkDevice` for the IP, or a device that is not `isAvmProduct`), the fallback from A to AAAA lookups, and empty or loopback records in `lookupRecord`. In `measureLatency` there are the guards for a non-AVM device and for the `0.0.0.0` address, the infrastructure result, the TTL wait below `lowerBound`, empty records during timing, and the final result. Each call passes a tag and a message, and nothing else.

The problem is the call shape, not what gets logged. `FileLog` keeps its logging entry point behind a static `log` field of type `Log2`, so every Kotlin caller has to spell out that field. The rest of the codebase is moving to calling the functions directly on `FileLog`. I want this class to match, so the logging API has one visible form and no call site depends on the `log` field.

I could keep `FileLog.log` and leave this file alone. The trouble is that the other callers (`UpnpDevice`, `DeviceDiscoveryCoroutine`, `ChannelGraphActivity`, `GatewayDetector`, `IntroViewActivity`) are all switching to `FileLog.debugWithTag`, `FileLog.warn`, `FileLog.errorWithTag` and `FileLog.debugWithTagAndThrowable`. A mix of the two forms is the outcome I'm trying to avoid. A private alias inside this class would only hide the inconsistency. So I rewrite each call to the direct form and keep `LOG_TAG` and every message string character for character. The only thing that changes is the receiver.

On the `FileLog` side, `log` stays, and a `Companion` field now points at the same `Log2` instance, because Java callers refer to the companion by that name. I still need to confirm how the Kotlin form `FileLog.debugWithTag` resolves against `FileLog`. It has to land on the same `Log2` methods that `FileLog.log` reached, not on something new. I also need to check that `Log2.debugWithTag` accepts the same argument types. Messages like the one in `UpnpDevice` pass `e.message`, which can be null, and that nullability has to keep compiling.

There are no branching edge cases here. The control flow of `detectInfrastructure`, `lookupRecord` and `measureLatency` is untouched, so the early returns and the TTL wait keep their current conditions. The real risk is missing a call site. Any leftover `FileLog.log.` reference would still compile while `log` exists, so I should search the whole project for that pattern, across every level (`debugWithTag`, `warn`, `errorWithTag`, the throwable variant) and not only in the files I already know. Java code that goes through `Companion` needs a look too.

For tests, I want the project to build with no `FileLog.log.` references left in Kotlin. A behavioural test should pin down that the log output is unchanged. One case calls `measureLatency` with a device whose `isAvmProduct` is false. It should check that no measurement is produced and that exactly one debug entry appears, tagged `LOG_TAG`, with the existing "not an Acme device … Abort measurement." text. A second case uses a device with IP `0.0.0.0` and expects the "invalid IP address" line. Together these confirm that the direct calls reach the same handler at the same level with the same tag.